The members injector for the search gallery view activity no longer lines up with the gallery viewer injector it delegates to. It still calls the class GalleryViewerActivityMembersInjector and its setFragmentQueryLogicHelper setter, and those names no longer match what the project provides. The injector should call the gallery viewer injector under its current class and setter names. Every dependency must still be injected in the same order and from the same source. This matters because the injection path has to build and still populate the activity exactly as before.

Right now the inject routine in SearchGalleryViewActivityMembersInjector fills the activity `s` in stages. After earlier injector calls, it calls GalleryViewActivityMembersInjector.injectLog. After that it makes a long run of static calls on GalleryViewerActivityMembersInjector, one setter per dependency: the query logic helper, paging mechanism factories, action factories, print helpers, private folder services, converters, the video player launcher, and more. Each value comes from one of three places. Some come from a provider's get() on ApplicationComponentImpl. Some come straight from a component method such as actionsFeature, getShareSdkKernel, getMediaStoreDataStore or createOkHttpAdapter. One is a new PrintFolderHelper built on the spot.

The problem is the names. The gallery viewer setters are now reached through GalleryViewActivityMembersInjector2, and the query logic helper setter is now setQueryLogicHelper rather than setFragmentQueryLogicHelper. This file still imports and calls the old class and the old setter name, so it probably no longer resolves against the rest of the project. I still need to confirm that GalleryViewActivityMembersInjector2 exists in com.bridato.syncdrive.android.ui.gui.activities with every static setter this routine calls, and with parameter types that match the values passed in.

I want the smallest correct fix. I will swap the import, point every call at GalleryViewActivityMembersInjector2, and rename the one setter. I could instead keep a thin GalleryViewerActivityMembersInjector that forwards to the new class. I reject that because it leaves two names for the same setters and hides the real dependency. The existing GalleryViewActivityMembersInjector import stays as it is, since injectLog still lives there. The new import sits beside it, which is why the similar names need care while editing.

The risk is changing behaviour by accident while touching almost every line. The comments in this method record which values come from a provider get() and which come directly from a component method. The local file manager, share service, print coordinator, print options listener, private folder cache database and request builder are all passed without get(). Several providers are deliberately called again instead of reusing earlier values: the log provider, the description visitor util, the private folder provider and the content resolver provider. Whether those repeated calls return the same object depends on provider scoping, so I must not merge them or reorder them. PrintFolderHelper must stay a fresh instance per injection. Swapping it for a component binding could change whether activities share the instance. So only the receiver class and the one setter name change. Every argument expression and the call order stay untouched. The trailing direct field assignments stay as well, such as s.pictureDescriptionRetriever.

Beyond this file, I should search the project for any other remaining reference to GalleryViewerActivityMembersInjector or setFragmentQueryLogicHelper. The only update should be here, and leftovers elsewhere would still break the build. It is also worth a look that setQueryLogicHelper writes to the same activity field the old setter wrote to, so the activity sees no difference.

A test should run the injector on a search gallery view activity with a component whose providers hand out recognisable instances. It should assert that each field ends up with the value from the expected source, the query logic helper in particular. It should check that injecting twice yields two distinct PrintFolderHelper objects, and that unscoped providers called twice produce the values from separate get() calls.